When unbinding the push account during logout from the delete-account screen fails with an exception, the loading dialog ("正在退出登录，请稍等……") can stay on screen and the user is never logged out. The screen looks stuck. A failure should still close the dialog and complete the logout.

Right now `unbindPushAccount` builds the `LoadingDialog` inside the try block. The block clears the saved password, shows the dialog, and starts the unbind call. The catch only prints the exception. If anything throws after `loading.show()`, the dialog stays up and nothing calls `logout()`, so the user is left on a spinner with no way forward. The catch can't reach `loading` because it is scoped to the try.

I'll move the dialog's construction above the try so the catch can see it. In the catch I'll dismiss it only if `isShowing()`, since the exception may come before `show()` runs. Then I'll call `logout()` so the user still ends up signed out, which matches the intent of this path. The success and callback handling inside the try should stay as it is. A test should force an exception in the try and check that the dialog is dismissed and `logout()` is invoked.